After the end-of-return service check, the return type and the lock's reported position are written into the ride order detail under names that don't match what the detail model and the return screen use. The saved position should reach the later return request.

Right now, once the end check response arrives, this controller stores `response.businessExt.returnType` in `lastReturnType`. When `isValidLocation` accepts `checkParams.deviceLat` and `deviceLng` (both non-null and strictly positive), it sets `hasDeviceLocation`, `deviceLng` and `deviceLat` on `getHtwDetail()`. The return view model is moving to read `lockLat` and `lockLng` from the same detail object, so writer and reader have to agree. The detail model probably names these `returnType`, `isLockLocationValid`, `lockLat` and `lockLng`, but I still need to confirm that.

I'll point the writes at those lock-named fields rather than keep the device-named ones alongside them, so there's one source for the position. The validity guard stays exactly as it is, so a zero or negative fix still isn't stored. Other code that reads or writes these detail fields still needs a look. A test should check that a valid response sets the return type, the flag and both coordinates. It should also check that an invalid coordinate writes none of the location fields.